In the payments list of a virtual gym period's details, dates appear without saying what they are. A reserved session should read "Data da sessão:" before its date and time, and an inactive payment should read "Data de inativação:". Rows are also inconsistent when scrolled: a recycled row can keep parts of the row it last showed, such as the options area. Separately, once the confirm-session screen closes, later screens can have the bottom menu shown again when it should stay hidden. Fresh and recycled rows must look the same, and a closed screen must not affect the screens that follow it.

In CustomListPaymentsAdapter, the state-specific branches build each row's date line. After them, a shared try block sets the state text and then always calls setText(date_string) on textViewDate. That late call replaces whatever the branches put there, so the labelled text users should see is probably lost. The comment there admits that date_string can still be null, which gives an empty line. I will keep the date text set by the branches and make the shared call apply only when item.dataInativacao is null. The catch block stays as it is and still falls back to sb2 with the date line hidden. I could instead rebuild the labelled text in the shared block, but the branches already know which label fits, so having one place write the date is simpler.

Recycling is the second problem. The origin branch names App, kiosk or, for any other fk_idOrigemReservas, the manual label. That last path never touches linearLayoutOpcao. A view that last showed a "Por reservar" row, whose options area is probably visible, keeps it when reused for a reservation with an unnamed origin. I will hide linearLayoutOpcao on that path as well. The general rule is that every branch must set every view it depends on, because a recycled holder carries state from whatever row it showed before.

The bottom menu problem comes from VirtualGymConfirmSession. It adds an anonymous OnGlobalLayoutListener to rootView's observer and never removes it. That listener toggles the bottom menu according to how much of the window is visible, so after the fragment closes it keeps running on later layouts. I will store the listener in a field and remove it in onDestroyView. The removal has to go through the decor view's observer, because once rootView is attached its listeners are merged into the window's observer, and removing through the detached rootView would likely do nothing.

The tests should check the exact new row text: the "Data da sessão: " prefix in both the details test and the PT info test, and the "Data de inativação: " prefix for the inactive row. After a session is confirmed and its screen closes, the test calls main.hideBottomMenu(), dispatches a global layout on the decor view and asserts that frameLayoutBottomMenu is GONE. A further test stores a reservation with origin 9, then gets row 2 from the adapter using row 0's view as convertView and compares its texts with those of a fresh row 2.